Storm-approaching and lightning-nearby alerts never actually register with TWC. When the user moves far enough, the app only notes the new spot in memory and writes a log line, so TWC never learns where to send alerts. Turning an alert off, or the startup cleanup of an earlier run's registration, likewise only clears local state. Location-based alerts should really follow the user: a registration at TWC when they move far enough, and its removal there when the alert is switched off or cleaned up. Tests should check what reaches TWC, not what gets logged.

Right now TwcAlertManagerImpl keeps two volatile fields, stormRegistration and lightningRegistration. For each fix, needsRegistration says yes when nothing is recorded or the fix is at least REREGISTER_DISTANCE_METERS from the recorded spot. In that case the manager copies the Location and logs "Storm approaching registration moved" or "Lightning nearby registration moved". The unsubscribe and unregister calls null the field and log. Nothing ever talks to TWC, and the tests only confirm the log lines through ShadowLog.

The real work belongs with the storm and lightning alert managers that the impl already receives. Each alert has its own product and site code, and the TwcService client can call registerAlert and unregisterAlert with the Braze device id and push token. I plan a shared base, TwcAlertRegistration, that does the distance check and the TWC calls. The impl then hands each call to the right manager. Unsubscribing and startup unregistering both map to unregister. I am not keeping the per-instance fields, because I believe the app builds a new manager at each lookup, so instance state would forget every earlier registration. That still needs a check. The record of where each registration was made therefore lives in a process-wide map keyed by site, product and device id, and a Mutex guards it so two fixes arriving together cannot both register.

There are a few edge cases. If registerAlert reports failure, I must not record the spot, so the next fix tries again. Unregister should call TWC even when nothing is recorded, because its job includes removing a registration left from an earlier run. It also drops the local record first, so turning the alert back on registers again right away. The distance rule keeps its meaning: moves under the threshold leave the registration where it is.

The tests have to see real traffic. In FusedLocationApiHelperTest I start a LocalJsonServer in a TemporaryFolder before each test, point TwcService.baseUrl at it, and close it in the existing @After. A small helper, registered, collects the bodies of PUT requests to /product/deviceId. The foreground test first waits for exactly one storm-approaching registration. It then sends a fix about 1 km away and one about 15 km away, idling the main looper 16 seconds before each, since fixes must be at least 15 s apart. It waits for each fix to reach the helper and the severe weather work to finish. The end state must be two registrations, with the last body carrying latitude 40.8478. That proves the near fix was skipped and the far one moved the registration. The simulated locations need a current elapsedRealtimeNanos so they are not treated as stale.

The lightning test now waits for one lightning-nearby registration and asserts zero storm-approaching ones, in place of the negative log check. The ShadowLog import goes away.

In AppLifecycleEventsTest, the location-loss test starts its own server and points TwcService there. After the existing assertions it polls briefly for a request and expects exactly one, a DELETE of /storm-approaching/deviceId, because only the storm alert was on. The request path drops the site code even though it is part of the key, so the URL layout in TwcService is worth confirming.